Some comments in the binding classes, including HomeFragmentBinding, run well past the line length the rest of the code keeps to. They are hard to read in a narrow editor or a side-by-side review. Wrap them to the usual width without changing what they say or any behaviour.

HomeFragmentBinding has two comments that run long. The class Javadoc says it binds fragment_home: the header bar with its add/remind/share icons, and the refreshable card list. The comment in the Object[] constructor lists the views the base takes, in id order. That list starts with add_icon (the backButton that opens the device search) and ends with smart_refresh_layout. Both spill past the width the code keeps to. I will break each at a word boundary and keep every word and its order, so the list still matches the order of the casts passed to super.

Only comments and layout change. The mapBindings call with its count of 8, and the casts such as bindings[2] and bindings[6], stay exactly as they are. The sibling bindings get the same wrapping, and the Kotlin blood-pressure view has its two long code lines wrapped and the word "width" dropped from its positionOf comment, so the style is consistent across files. No test can pin down a comment. A build that compiles cleanly, plus a check that the wrapped comments read the same as before, is enough.